The detailed information screen shows wrong values in two places. Pressure is stored in millibars, but choosing psi shows the millibar figure unchanged. Choosing inches or millimeters of mercury leaves that item's text as whatever the humidity item just set. In the next-hours strip, every hour shows the icon of the current condition instead of its own forecast. Pressure should be converted to each of the four selectable units, and each forecast hour should show its own condition's icon, so the detailed page agrees with the current weather page and with the forecast.

In the detailed fragment the pressure item reuses the local `text` variable that the humidity item has just filled. The millibar branch formats `pressure` directly, which is correct. The psi branch formats the same raw millibar number. There is no branch for inches of mercury or millimeters of mercury, so under those units the pressure item keeps the humidity string. The fix is to keep the existing if/else-if chain on `pressure_unit` and add branches that multiply by the standard factors: 0.014503773773 for psi, 0.0295299830714 for inHg and 0.7500637554192 for mmHg. I'm keeping the `%.0f` format and the bare number the item already uses. The current weather fragment gets the same factors, so the two pages agree. The old comment saying other units leave the text unchanged no longer describes the behaviour and gets replaced.

The icon problem comes from `wccc`. It is resolved once from the current condition and then used for the status text, the status icon and, silently, every next-hours icon, because the hourly loop never reassigns it. The next-days loop does reassign it per day, which is why its comment warns that anything needing the current condition has to run first. I could build a separate local for the hourly code. But the day loop already reuses `wccc` this way, and every current-condition use, such as `fdi_status`, runs earlier. So I'll assign `wccc` from `weatherCondition.get_statusId()` in each hourly iteration, just before the sunrise/sunset branch picks the glyph. The comments change with it: the status comment stops claiming it drives the hourly icons, and the day-loop comment now warns about both loops.

One edge case is the night branch. It probably also reads `wccc`, so it now picks up the hour's own condition too, which still needs a look. Rounding to whole numbers makes inches of mercury coarse, for example about 30 for 1013 mb, but that matches the other page.

Tests should set a known stored pressure, such as 1013, and check the detailed item under each unit: 15 for psi, 30 for inHg, 760 for mmHg and 1013 for millibar. They should also give two forecast hours different status ids and assert that their icons differ from each other and from the current condition's.